Liking a recipe from its detail screen does not work against the current server. The like should be stored once per user for that recipe, the recipe's like count should go up, and the screen should reflect it, as liking a pai already does.

Today likeRecipe posts "recipe_likeRecipe" with the fields "uid" and "itemid", and its parameters are named p0 to p3. The neighbouring addLikePai posts "pai_addLikePai" with "uid" and "id". The server-side like store probably keys a like on uid and id, so the old endpoint name and the "itemid" field don't reach it. I'll point likeRecipe at "like_addRecipeLike" with "uid" and "id", following the pai call's shape rather than keeping the old name or field. I'll also give the parameters real names and a short doc comment saying that a user likes a recipe once and that the call answers the like count. Callers keep the same signature, so the detail activity probably needs no change. I should still check how it reads the answered count.

The test should cover the whole flow. Tapping the like button while signed out opens LoginActivity. After signing in, one tap stores exactly one like row for uid 1 and recipe 101, and raises the recipe's likenum to 13. Reopening the recipe then shows the thanks text "谢谢鼓励～". Liking again probably shouldn't add a second row, since the comment promises once per user.